Calling releasePlayer twice on a BintuPlayer, or asking isPlaying after a release, goes back to a NanostreamPlayer that has already been stopped, closed and released. Repeated releases should do nothing, isPlaying should report false after release, and starting again should work normally.

Right now releasePlayer only checks this::player.isInitialized. Once the lateinit player is set it stays initialized for good. So a second release calls stop, close and release again on an instance that is already torn down. isPlaying has the same gap: after a release it still asks the dead player. Lifecycle callbacks can easily fire release more than once, so this is a real path. Setting the property back to null is not an option with lateinit. Turning player into a nullable would ripple through every use. A plain released flag is the smallest fix. It is set after the three teardown calls and checked in both places.

The flag also has to be cleared, because initPlayer builds a fresh NanostreamPlayer for the next start. I reset released = false right where the new instance is assigned to player. Otherwise a restarted player could never be released or queried.

Tests should pin three things. Two releases call release on the underlying player only once. isPlaying returns false after a release. After a release, start, then release again, the new player is torn down.